AddMessageLambda, which adds a single message to the database, is declared against coroutine types from unclear packages (dn, un, xm, app.coroutine) and a raw Function2. It should build against the standard Kotlin coroutine and kotlinx.coroutines types so it works with the real runtime.

Today AddMessageLambda extends a SuspendLambda imported from dn. It takes CoroutineSingletons from app.coroutine, CoroutineScope from un, and Result and ResultKt from xm. It also implements Function2 as a raw type. I am pointing each import at its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.Result and kotlin.ResultKt. Function2 becomes Function2<Object, Object, Object>. Swapping imports is simpler than adding adapters around the odd types, and the sibling lambdas (AddMessagesLambda, SseKeepAliveLambda, the chat event lambdas) get the same treatment, so they all stay consistent.

Because only the imports and the Function2 declaration change, any calls in the body that go through ResultKt or Result still need a look. Calls such as the b method that the other classes replace with throwOnFailure must match real stdlib members. The existing comment about create making a fresh instance per invoke still describes the intent. A test should check that the class compiles and that invoking it still inserts the captured message.